On the Home18 screen, the lottery results list, the trend list and the feature grid fill up with duplicate entries whenever the fragment's view is built again, for example after switching away and back. Each list should show every entry exactly once no matter how often the view is recreated. The grid matters most, because its tap handling depends on each position mapping to one fixed entry.

In Home18Fragment, the view setup appends fixed entries to list_lottery, list_trend and list_grid. These lists probably live on the fragment instance rather than the view. When the view is destroyed and created again while the fragment survives, the same setup runs again and appends a second full copy. The lists grow by one copy per rebuild. The grid click listener switches on position 0 through 7 and relies on the order stated in the comment. Visually the grid doubles, and positions past the first copy no longer match any case.

The simplest fix is to clear each list right before it is filled. Guarding with an isEmpty check would also stop the growth, but it is more fragile if the entries ever change. Moving the fill into onCreate would mean checking the lifecycle of BaseFragment first. Clearing keeps the fill where it is and makes it idempotent. The same pattern affects the sibling home fragments (Home8, Home9, Home13, Home16, Home19), so they get the same treatment. The adapters are probably created with these list references, so clearing in place keeps those references valid. A test should recreate the view twice and assert that each list keeps its original size and order, and that grid position 0 still maps to "最新开奖".